Two near-identical helpers build the "?, ?, ..." placeholders of an SQL In clause: one in the shared base business-logic class, which takes a comma-joined string, and a private copy in DeleteEmployeesBL, which takes an array of ids. The private copy numbers its parameters from 1 no matter what the collection already holds, so any earlier parameters collide with its indices. I want a single shared helper that all the business-logic classes use, with parameter positions that always continue after the ones already in the collection.

Today the base method GetInParametersForOracle splits its string on commas. It numbers each integer parameter as paramCollection.GetSize() + 1, so it appends correctly after existing parameters. DeleteEmployeesBL's private GetInParameters does the same work from a String[] but uses nIndex + 1. That is only right when the collection starts empty. Rather than fix the private copy and keep two versions, I'll keep one protected method in EPushServerBL. It takes the array form, because that is the more general input, and it keeps the GetSize() + 1 numbering. DeleteEmployeesBL's existing calls then resolve to the inherited method, and its now-unused EsslDbParameter and Types imports can go. The comma splitting moves to the callers in DeviceEmployeePrivilegeBL, RemoteEmployeeEnrollmentBL and UploadEmployeesBL, which call dataList.get(nIndex).split(",").

Ids are still trimmed, and a non-integer id still throws, as the comment says. Whether any DeleteEmployeesBL caller already adds parameters before the In list still needs a look, since that is where numbering would actually change. A test should seed a collection with one parameter, pass three ids, and check that the result is "?, ?, ?", that the new indices are 2, 3 and 4, and that the values are the trimmed integers.